The home page has three bugs. Long-pressing a curtain card opens its status sheet and then also fires the normal tap when the finger lifts. Devices with a "dishwasher2" icon show the plain dishwasher artwork. After a refresh, air cooler and curtain cards pile up or go stale. The home page should show each device once and react to a gesture exactly once.

Three separate faults sit in this fragment. In the curtain card's long-press listener, GW_BottomSheet_Status_Curtain(index) is called and then the listener returns false. That leaves the long press unconsumed, so Android also sends the click on release, and the user gets both actions. Returning true consumes the event, which is the fix. In the icon lookup, the contains("dishwasher") check comes before any dishwasher2 branch, so it catches "dishwasher2" paths too. I am guarding it with !contains("dishwasher2") rather than reordering the chain. That keeps the fix local and stops later edits from quietly breaking it again. I should confirm that a dishwasher2 branch exists further down.

In GW_Update_Page_Components, the rebuild clears the component, device and thermostat lists but not GW_ALL_AirCooler_Detail or GW_ALL_Curtain. Each refresh therefore probably stacks old entries on top of new ones. Both need clearing next to the others. Tests should pin down three things: a long press on a curtain opens only the sheet, with no click action; a dishwasher2 icon maps to its own drawable; and cards are not duplicated after a refresh.